The view binding classes use a helper, `ViewBindingUtils` from an oddly named `unnamed` package, to look up required views. Some bindings call different lookup variants for what should be the same required-view behavior. They should all rely on ButterKnife's own standard required-view lookup, so that missing or wrongly typed views fail the same way everywhere.

Right now `AvailabilityEditActivity_ViewBinding` imports `unnamed.ViewBindingUtils` and binds `timeRange` through its `findRequiredViewAsType`, passing `R.id.time_range`, a description string and `TimeRangePicker.class`. The sibling bindings don't agree on which lookup they use. Some call `findRequiredViewAsType`, some call `findRequiredView`, and the student list fragment calls `findViewOfType`. They all pass the same arguments and several of their comments describe the view as required, yet the behavior may differ. It is unclear where the `unnamed` package comes from. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the classes already implement `butterknife.Unbinder`. So the cleanest fix is to swap the import and the call over to ButterKnife's utility, not to fix up the local helper.

For this file the swap is mechanical: new import, and the same method name on `Utils`. The other bindings need the same swap, and their non-`AsType` calls should be normalized to `findRequiredViewAsType`. After that, `ViewBindingUtils` probably has no callers left, but any remaining references still need a check before deleting it. A test should show that binding throws when `time_range` is missing or is not a `TimeRangePicker`, and that it assigns the field when the view is present.